The file-removed function reference declares its result with a different function type than ImageFilters now returns. ImageFilters returns a Function1 over ImagesLoadState.LoadState. The reference should declare that same type so it matches its sibling references and the reducers it forwards to.

FileRemovedReference today implements OAa<File, OAa<? super ImagesLoadState.LoadState, ? extends ImagesLoadState.LoadState>>. Its do__3 is typed to return OAa<ImagesLoadState.LoadState, ImagesLoadState.LoadState>, and it simply returns ((ImageFilters) this.c).onFileRemoved(file). The reducer factories in ImageFilters now return Function1<ImagesLoadState.LoadState, ImagesLoadState.LoadState>. That leaves the declared return type out of step with what the forwarded call probably produces. OldestBucketFunction is being moved to Function1 over ImagesLoadState.LoadState as well, so keeping this one on OAa with wildcards would be inconsistent.

I'll change the second type argument of the implemented interface and the return type of do__3 to Function1<ImagesLoadState.LoadState, ImagesLoadState.LoadState>. I'll drop the wildcard variance to match the sibling. The outer OAa<File, ...> and the constructor stay as they are. I still need to check that onFileRemoved really returns Function1 and that callers consuming this reference accept the new type. The class comment says the name and JVM signature strings must track onFileRemoved, so those need a look too. A test should confirm that invoking the reference with a file returns the reducer from onFileRemoved.